Paging is ignored for iBATIS-backed lists. The model's getEntityList takes firstResult and maxResults, yet it always receives the whole matching list. A paged grid over the iBATIS DAO should get just the requested page, the way it does over JPA.

Right now AbstractModelDAO.getEntityList accepts firstResult and maxResults but calls findByExample(entity) with only the entity. In the iBATIS DAO that builds the statement name nameSpace + ".get" + className + "ByExample" and runs sqlMap.queryForList with no bounds, so every matching row comes back. I'll add a paged findByExample overload to IGenericDAO and implement it in AbstractDAOiBATIS. It uses the same mapped statement, through the queryForList overload that takes skip and max. That means no new SQL map entry, and the existing statement keeps working.

The bounds are nullable Longs. I'll page only when both are present, firstResult >= 0 and maxResult > 0; in every other case the full list comes back, which I understand to match the JPA side. Both values are narrowed with intValue. The other DAO implementations probably need the same overload too, and that still needs checking. A test should insert two records sharing a name fragment, ask for offset 1 and size 1, and expect exactly the second one.